The tablet live scoreboard row works out orientation through a helper it inherits from its shared base view holder. We want the row to read the orientation from its own view's current configuration on every bind. That way the pager and dots stay correct after rotation, and the shared base can be slimmed down.

In `bind`, `TabletLiveViewHolder` sets `portrait` from `isPortrait()`, which it probably inherits from `ClubPageScoreboardViewHolderBase`. It then hides `tabletDotsTabLayout` and the pager in portrait and shows them in landscape. The sibling `TabletPreviewViewHolder` is moving off inherited helpers too. It computes game progress from the game status instead of `hasStarted()`, and it takes `Resources` from `itemView`. So the base probably loses these conveniences, and each holder has to derive the state itself.

I read the orientation directly from `itemView.getResources().getConfiguration()` on each bind. I avoid caching it in a field, because a cached value would go stale after rotation and break the rebind behaviour the comment relies on. The comparison checks only for `ORIENTATION_PORTRAIT`, so an undefined orientation falls through to the landscape path and the dots stay visible.

Before the base helper goes, I still need to check for other callers of `isPortrait()`. A test should bind under a portrait configuration and expect the dots to be GONE. It should then rebind under landscape and expect them to be VISIBLE.